The profile button in the library header does not work: the slot's content treats its captured value as an error banner, but it actually gets a result state holding the active profile. The header should instead show the profile's avatar, with the first letter of the name over its image and a stronger background when that profile is active.

Today branch 3 of ComposeLambdas casts captured1 straight to ErrorBanner and passes errorBanner.title into ResultListItem. I think this slot is the header's profile button, in the right area of ResultRowContent, and that what it captures is a ResultState wrapping a Profile. If so, the hard cast fails. I will unwrap it with (captured1 as ResultState<*>).value as? Profile and return early when the value is not a Profile yet, so a loading or empty state draws nothing instead of crashing. I keep the local name errorBanner so the existing call does not have to change. I add private extensions on Profile that map title to name, subtitle to surname and highlighted to isActive. I still need to check how the call's other arguments are read from it.

ResultListItem itself becomes a small composable that draws a SmallAvatar. It uses the first character of title (take(1), which gives an empty string for an empty name), imageUrl with no fallback, and primaryContainer instead of background while the profile is highlighted. It ignores onClick, subtitle, id and interactionSource, because the click belongs to the surrounding area. A test should check that a non-Profile value renders nothing and that the active profile gets the stronger color.